The phone number confirmation popup no longer builds against the current phone number confirm feature and shared UI components. Its wish parameters, state fields, screen composable and button arguments have been renamed or retyped. The popup needs to compile and keep working as before.

Today the UI event transformer hands `uiEvent.confirmCode` straight to `Wish.WriteVerificationCode` as `code`. It passes the dial code to `Wish.WritePhoneNumber` as `countryPhoneCode`. The feature now names these `confirmCode` and `phoneCountryCode`. It also probably holds the confirm code as one nullable character per cell rather than strings, since the view model side has to turn each entry back into a string. I keep the UI event carrying strings per cell and convert at this boundary with `firstOrNull()`. That keeps the composables untouched and puts the type change in one place. An empty cell becomes null, and any extra characters in a cell are dropped.

The rest follows the same renames. The view model transformer reads `phoneNumberIsValidate`, `sendingCode` and `checkingCode`, and maps null cells back to "". The fragment switches to `EnterConfirmPhoneNumberScreen`, `screenWrapperData`, and the new button argument names. A test should pin down that empty cells become null and back to "" round-trip. It should also check that the dial code lands in `phoneCountryCode`.